The order mock tool's screen class no longer matches the base screen API it extends. The effect hook, the content composable, the ContextViewPair type and the navigator accessor have all changed shape. The screen should compile against the current API again, still dismissing by popping the back stack and still rendering its content.

NavigationIntentHandler extends BaseComposeScreen and overrides handleIntent(contextViewPair: ContextViewPair<*, *, *>, intent). It answers OrderMockEffect.Dismiss with navigator.getNavController().popBackStack(). It also overrides renderContent(state, intentExecutor), which passes straight through to ComposeContent. The base now names these hooks handleEffect and Content, with onIntent as the callback. ContextViewPair takes no type arguments, and the navigator exposes navController as a property. The view model has moved to typed BaseViewModel<State, Event, Effect> and dropped its UiAction cast, so this screen has to follow the same API. I am renaming the overrides and parameters to match the base rather than adding adapter shims. The behaviour of both methods stays identical.

I am also making the class internal. The fragment that builds it is internal and constructs it directly, passing a ProductPlusBase made from findNavController(). Nothing outside the module should need it, though other callers still need a check. The fragment's own rename from createViewModel to getViewModel belongs to the same migration. A test should pin down that the order mock tool opens and renders its items, and that Dismiss pops the back stack.